When the server answers an API call with 401, modules receive a session-expiry error that carries only a message. The server's error body is lost, so screens can't read fields like the message code to tell "session ended" apart from "invalid user ID or password". A 401 should still signal session expiry but keep the parsed error model.

Right now the RxJava call adapter intercepts an HttpException with code 401 before RetrofitException.from ever sees it. It throws a bare SessionExpireException built from the throwable's message, and that type extends plain RuntimeException. So the error body is never read into an ApiErrorModel, the response is dropped, and callers that catch RetrofitException miss 401s entirely. I'll move the 401 check into RetrofitException.from, after readError has run. Kind, message and model are then worked out the same way for every HTTP failure. Making SessionExpireException a subclass of RetrofitException lets code that checks for session expiry keep working, while code that reads getApiErrorModel gets the server's fields. The adapter's private map helper then has no job, and each stream type can call RetrofitException.from directly. I considered keeping the special case in the adapter and parsing there too, but that would duplicate from's body handling.

The check has to allow for a null response. A 401 with an unreadable body should still become a SessionExpireException, with kind HTTP and the exception's own message. The test should send a 401 with a full error body and assert two things: the failure is a SessionExpireException, and its model's messageCode comes through.